The comparison tests on the take-photo screen only exercise the straight path: open the screen, take the person photo, take the card photo, check the verdict. Nothing covers switching to the front camera or discarding a shot and retaking it. A regression in either would slip through unnoticed, for example a retake that leaves the post-capture controls showing or corrupts the later comparison. One of the comparison tests should cover switching camera and retaking before the normal flow, and still reach the expected verdict.

Today `assertComparison` calls `visitor()`, launches `TakePhotoActivity`, calls `takePhoto` for the person image and then for the card image, and inspects the next started activity. The switch-camera button, the after-take controls (`afterTakeGroup`) and the `reTake` button are never touched by any test. Rather than write a separate test that duplicates the setup and result checks, I'll give `assertComparison` an optional `retakeFirst` parameter defaulting to false. That leaves the other two tests unchanged, and I'll turn it on only for `samePictureMatches`, where the expected outcome is the clearest.

When `retakeFirst` is set, the test clicks `switchCamera` and asserts that the `CameraView` facing is `CameraView.FACING_FRONT`. This assumes the screen starts on the back camera, which I should confirm against the activity. It then clicks `takePhoto` and waits until `afterTakeGroup` becomes VISIBLE, because capture is probably asynchronous. Next it clicks `reTake` and asserts the group is GONE again. The normal flow then follows, and it must still produce flag 0 and the matching verdict. That last check pins down that a discarded shot does not leak into the comparison. I'll need the `CameraView` import. `click` and `waitUntil` are probably helpers from `AppTest`, which I should check.